The two test helpers that wait for the UI while advancing the main looper (a general wait-until-condition and a wait-for-text) live inside the history feature's test helpers. Other features' UI tests need the same waiting behaviour, and they should not have to reach into the history package or copy it. I want the helpers in a shared test location, with unchanged behaviour, that any test in the app can import. The history tests also need a second known species id, the blackbird (乌鸫), alongside the egret.

Right now the history test helpers file holds `ConsentGiven`, `Records`, the `show` extension and the `EGRET` species id. It also holds `await`, which calls `waitUntil(10_000)` and, on every poll, idles the Robolectric main looper for 50 ms so that view-model coroutines and their delays move forward. `waitForText` sits on top of it and polls for nodes matching `hasText(text, substring)`. Both are `internal` and live in `com.ixrilia.android.feature.history`, so any other test that wants them has to import from the history package. They have nothing to do with history, so the dependency points the wrong way.

I'll move both functions unchanged into `com.ixrilia.android.testing`, next to `TestDevice`, and make them public. That package already serves as the shared test-support home, so it beats a second copy per feature or a "common" file tucked under one feature. The bodies stay exactly as they are: same 10-second limit, same 50 ms looper idle, same `substring` default of false. No test's timing changes. Once they're gone from the history file, its `Looper`, `hasText`, `Duration` and `shadowOf` imports become unused and should go.

Every test file that calls `await` or `waitForText` needs an explicit import from the new package. That includes the history tests, since they no longer get the functions from their own package. I'll search all test sources for these calls so none is missed. I'm also adding `BLACKBIRD` beside `EGRET` with its id and a comment; the id should probably be checked against the species-ids table the egret comment cites. The check is that the whole test suite still compiles and passes with no change in behaviour. Nothing new needs testing beyond the tests that will use the blackbird id.